The app-update check in AppUpdatePresenter calls helpers with unclear names or names that do not match the shared utilities. These are the version-code lookup on SpUtils, the Hawk accessor that reads the main-activity switch, and the toast call. The update check should read the version code, read the switch, and show the server message through the project's standard helpers, so the presenter builds and behaves like the rest of the app.

Right now the presenter builds the update request with "version" taken from SpUtils.getVersionCode(activity). When the server sends back a non-empty "msg", it shows a toast only if the activity is live and Hawk.phlwk("KEY_TO_MAIN_ACTIVITY", 1) equals 1, and it shows it with ToastUtil.show. Elsewhere the same cleanup uses Hawk.get and Hawk.put, EventBus.getDefault().post, and ToastUtil.showShort. A version code is device/package info, not a preference, so it belongs in DeviceInfoUtils. I'll import DeviceInfoUtils and read the version code from DeviceInfoUtils.getVersionCode(activity). I'll switch to Hawk.get with the same key and the same default of 1, and use ToastUtil.showShort. This keeps the gating logic the same: the isFinishing/isDestroyed checks and the `== 1` comparison do not change.

I still need to confirm that DeviceInfoUtils.getVersionCode accepts an activity and returns the same value the old helper did. If it doesn't, the "version" param changes and the server may answer differently. Other callers of the old SpUtils method probably need the same switch. A test should check that the request carries the installed version code. It should also check that the message toast appears when KEY_TO_MAIN_ACTIVITY is unset or 1, and is skipped when it is 0.